The callback that fires when the SMS verification code is sent successfully is called `showUserInfo`. The name suggests that user info is being shown, so anyone reading the view contract or `FinishInfoActivity` is misled. The callback's name should say that an SMS code was sent.

Today `UserInfoPresenter`, on a successful result, calls `showUserInfo(result)` on the `UserInfoDetailView`. `FinishInfoActivity` implements that callback by toasting "发送成功" and nothing more. It is reached from the `tv_get_code` click path, which disables the label, starts the countdown and calls `sendSmsCode()`. The name comes from the parameter type rather than from the event. The contract's doc comment also talks about "loaded user info", and the activity comment about which callback reports success names `showUserInfo`.

I'll rename the method to `onSmsCodeSent` and keep the `UserInfo` parameter, so the presenter's success branch and the signature shape stay the same. I'm not introducing a separate listener or a boolean flag, because a rename is enough to make the intent clear. The interface declaration, the presenter call site, the activity override and both comments have to change together. Any other implementers of `UserInfoDetailView` also need renaming, or they stop compiling, so that needs a check across the project. A test should confirm that a successful SMS send calls `onSmsCodeSent` and that a failure still goes to `showError2`.